A few public methods in DocPathAdapter have confusing parameter names. The view holder in updateDownloadState is called `dld`, and the listener setters take `mDetailButtonClickListener` and `iListClick`, which read like fields or other types. Anyone calling these methods or reading their signatures has to guess what each argument is. The names should say plainly what is passed, and behaviour must not change.

Today updateDownloadState takes a BaseViewHolder named `dld`. It uses it to fetch the file status icon and the ProgressView, sets the status background, and shows the progress view while the status is FILE_DOWNLOAD_ING. The two setters store their argument into detailClickListener and fileStatusClickListener. The logic is fine. Only the parameter names are a problem. `dld` is opaque. `mDetailButtonClickListener` uses the member-field prefix even though it is a parameter, and it names a "button" listener that the type doesn't. `iListClick` has no relation to FileStatusClickListener at all. I rename the holder to `helper`, which is probably the name the adapter's other holder-handling code uses, and both setter parameters to `listener`, since the type already says which kind it is.

This is a pure rename of method parameters. Java callers bind by position, so no call sites need to change. The only places to update are the bodies that refer to these names, and the `this.` qualifier on the field assignments stays. I'm not touching the fields or the method names, because those are what callers depend on. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing download-state display behaving as before.